Helpers such as Logger, the resource handles DrawableRes2 and ResId, and MainThreadHandler are each imported from several different ad-hoc packages across the live-stream UI code. We want every file to take them from one shared home. That stops duplicate helpers from drifting apart and keeps the module building against one set of utilities.

This seek-bar file takes Logger from lib.live.core.common.log.base.impl, DrawableRes2 and ResId from lib.live.core.module.stream, and MainThreadHandler from lib.live.core.module.stream.util. Neighbouring files get the same names from other packages. The fix is to point each import at the common location: Logger from com.r2.diablo.arch.library.base.log, DrawableRes2 and ResId from com.gallafen.mall.res, and MainThreadHandler from threading. I change only the imports. Adding typealiases or wrapper shims in the old packages would hide the split instead of removing it. ThemeManager stays where it is, because nothing calls for moving it.

The risk is small differences between the old and new APIs. In another file, DisplayUtil.dpToPx now needs .toFloat(), so I still need to check that the Logger calls and the MainThreadHandler calls used here have matching signatures. I also need to check that the resource IDs this file uses exist on the new DrawableRes2 and ResId. A test should confirm that the file compiles and that the seek bar's drawables still resolve.